Tapping a card operation, a secondary operation, or an SBP B2B/B2C transaction in the product events feed opens the operation detail screen with the wrong context. The detail screen should be opened for the account the operation belongs to, so that the correct details load.

Today `openDocument` checks the operation type. For `Opers`, `OpersSecondary`, `SbpB2bTransaction` and `SbpB2cTransaction` it starts `OperationDetailActivity` through `createIntent`, passing the id, `item.getDocumentNumber()`, the type, the date and the context. The second argument should be the account identifier. A document number is a different value, so the detail screen probably looks up or loads the operation against something that is not an account. That would explain empty or wrong details. The fix is to pass `item.getAccountId()` in that position and keep the other arguments and their order as they are.

I am not changing the `createIntent` signature or adding an overload, because the parameter already seems to expect an account id. Before I make the change, I want to check the parameter's name and type in `OperationDetailActivity` so I know the types line up. I also want to see whether `getAccountId()` can be null for any of these four types, in which case the activity needs to cope with it. The `Payment` branch and the rest of the method stay as they are. A test should stub an `AccountOperation` for each of the four types and assert that the started intent carries the account id, not the document number.